When TrainActivity is opened from elsewhere with a preset start station, end station and train class (for example 台北 to 新竹 with class "2", the non-reserved type), the class choice does not reliably show as selected or filter the list. Opening it with only a start station should show that station's timetable. Both preset paths need tests, and the English timetable checks should also cover a high-speed rail search, so seat availability text per class stays correct.

In the preset path, TrainActivity maps mSpecifyType to a radio id ("2" becomes rdTrainTypeNonSeat) and calls rg.check(type). The comment above it assumes a changed check already starts a query through clickChangeTrainType, so reEntry turns the later performQuery into a no-op. That probably does not hold for RadioGroup.check, which goes through the group and likely not the path clickChangeTrainType listens on. The button then either does not show as checked or the class never drives the query. Calling setChecked(true) on the RadioButton found by id matches what the favorite handler is said to do, and it is what I will use. I will update the comment to match.

The test should pin down the outcome, not the mechanism. It builds an Intent with TRAILTYPE "TRA", Language "Zh_tw", 台北 and 新竹 as the preset stations, and class "2". It should assert that rdTrainTypeNonSeat is checked and that the list is exactly the one 區間 1217 row with its time and fare. Then it reuses the Intent with an empty SPECIFYTOSTATION. That is the edge case where llChooseStartEnd is hidden. The station message should read "顯示 台北 站時刻表", and the first shown row should be that same train.

In the English test I am also opening THSR and picking Tainan as the end station. I wait for the first row to contain "Class", then assert that the second row ends with "Standard Class:Limited" and "Business Class:Sold Out" on separate lines. That checks the per-class seat text is localized and set out as expected.